The holiday period list tests only check the visibility flag of the layout they expect and press buttons with a plain click. That click fires whether or not the user can see the button. If the empty-state "create" and the list's "add" both show, or a hidden button gets tapped, the tests still pass. They should prove that only the controls the user actually sees are offered and tapped.

Right now the demo test asserts that holiday_list_with_at_least_one_holiday_layout is VISIBLE and that the adapter holds at least two periods. It then calls performClick on holiday_list_add_holiday_button. performClick works on a view whose parent is GONE, so the test can't catch the empty-state controls leaking through, and it can't catch the add button being hidden. I'll make it assert that holiday_list_with_no_holidays_description and holiday_list_with_no_holidays_create_holiday_button are not isShown. isShown walks the ancestor chain, so it checks that they are hidden along with their container rather than by their own flags.

For the click I'll use DemoDetail.tapShown instead of performClick. I'm assuming it is meant to refuse a view that isn't shown, and that still needs a look before I rely on it. The cloud list test needs the mirror-image change. In the empty state it should wait for the list layout to become GONE, assert that the add button isn't shown, and tap create through tapShown. With one listed period it should assert the list is shown and create isn't. The new isShown checks need the assertFalse import.